The rating dialog in AppRater builds its three buttons and the horizontal row that holds two of them in code. They are held in variables named ll2, b1, b2 and b3, so anyone reading it has to trace each one to learn which button is "फिर कभी", which is "जी नहि" and which opens the store. The registration fragment has the same problem with a field called btn. I want these names to say what each widget is, so the dialog code and the register code are easier to read and safer to change. Nothing the user sees should change.

The dialog method in AppRater builds its layout in code. The outer vertical LinearLayout ll holds the message TextView, then a horizontal LinearLayout ll2, then a third button. Inside ll2 are b1, labelled "फिर कभी", which only dismisses the dialog, and b2, labelled "जी नहि", which records the user's refusal through the editor when there is one and then dismisses. Below the row, b3, labelled "अभी 5 स्टार दिजिए", calls openStorePage and dismisses. The Hindi labels and the comments carry the meaning. The variable names carry none, so a reader has to pair every setText with its listener to know which is which.

The fix is a rename only. I name the buttons after what they do, not what they say: laterButton for the dismiss-only one, neverButton for the one that stores the refusal, and rateButton for the one that opens the store. The Hindi text stays the same, and English names that match the behaviour read better in the code. I call ll2 buttonRow, because that is what it is. I leave ll as it is. It is the dialog's root layout, and renaming it would touch setContentView and the TextView lines for little gain. I keep the edit to the names that are actually confusing.

Every other part of the code stays as it is. That covers the labels, the typeface tf, the equal 1.0f weights with WRAP_CONTENT, the order of addView calls and every listener body. The listeners are anonymous classes that capture dialog, mContext and the editor, not the button variables. So no closure depends on the old names, and renaming the locals cannot change their behaviour. I need to catch every use of each name, including buttonRow being added to ll and rateButton being added after it. If one is missed, the code will not compile, so it cannot fail without notice.

In the same pass, FgRegister has a field btn next to btnBack, bound to R.id.btnSubmit. I rename it to btnSubmit to match its view id. It is used where the listener is attached, where it is disabled after mRegPOST.execute, and where onPostExecute enables it again. All three must move together. Otherwise the disable/enable pairing that stops overlapping requests breaks at compile time. The field is package-private, so I still need to check that nothing else in the package uses btn.

There is no behaviour to test beyond what already exists. A UI check is still worth running. It should confirm that the dialog still shows the two side-by-side buttons and then the rate button. It should also confirm that "later" only dismisses, "never" stores the choice, and "rate" opens the store page. On the register screen, submit should still disable during the request and enable again after it.